PermissionRequester no longer compiles against the current shared modules. The service locator it uses to reach the cache interface has been renamed. The permission request callback now takes an extra constructor argument. The denial text on the request parameters is now exposed under a different property name. The coroutine-style helper used for the screen-recording activity result is no longer the way to launch that intent. The class should build again and keep its current behaviour: the once-per-day notification throttle, the toast on denial, and returning the screen-capture result intent.

This class calls `AppProviders.getCacheInterface()` to read and save the last notification request timestamp. It builds `ActivityCallback(it, mActivity)` for both the multi-permission and single-permission request paths. In the fall-through branch it shows `requestParam.deniedMessage`. For screen recording it gets the `MediaProjectionManager` and launches the capture intent through `context.startActivityForResultCoroutine(intent)` on the Main dispatcher. Each of these now points at an API that has moved in the shared modules. The locator is `ServiceHub`, the callback wants a third argument, the field is `refuseTip`, and result launching goes through a `startActivityForResult(context, intent)` helper.

I want a mechanical migration rather than a redesign. The locator swap is a rename at both call sites, the read and the save, so the notification throttle logic stays intact. That includes saving the timestamp before the request, so a denied or dismissed prompt still blocks retries for 24 hours. For the callback's new parameter I pass 0 at both call sites. It looks like a request code or flag, and I'd rather keep the two paths identical than invent distinct values. I should still check what the parameter means in `ActivityCallback` to confirm 0 is a neutral default. The denial toast just reads `refuseTip` instead.

The screen-recording path needs a bit more care. `getSystemService(Class)` is nullable from Kotlin. I assert it with `!!` because a device without `MediaProjectionManager` can't do screen capture anyway, and crashing there beats silently returning null with no clear cause. The new `startActivityForResult` helper appears to return a less specific type, so I cast the result to `Intent?`. A null result, meaning the user cancelled, must still come through as null. The call stays inside `withContext(Dispatchers.Main)` because it starts an activity from the context.

Other modules change alongside this one, so I'll grep for remaining `AppProviders`, `deniedMessage` and two-argument `ActivityCallback` uses elsewhere. Tests should cover three things. The notification request is skipped within a day of the saved timestamp, and the timestamp is saved before the request. Denial shows the `refuseTip` text. A cancelled screen-capture request returns null while an accepted one returns the intent.